There are two bugs in the highscore screen. First, with the 24-hour scope open, if every score in that ranking expires while the list is showing and the player taps the button for the last page, the wait popup stays on screen. The ranking total comes back as zero, nothing loads, and the popup never closes. Second, adding or removing a buddy reports the outcome to the callback from the first such request, not to the one that asked. Later requests get no answer. Each request should answer its own caller, and the wait popup should always come down.

Right now, jumping to the last page first asks for the ranking total. RankRangeObserver stores that total as rangeOffset. When the total is positive it runs the pending action to load the range. When the total is zero, the else branch only writes an error to MisaTorLogger. The wait popup was put up for the request, and nothing in that branch hides it, so the player is left behind a GenericWaitingPopup. The fix is to call waitingPopup.hide() in that else branch and update the comment above it so it no longer says the branch only logs. I'm not redirecting to a different page or starting another load. The total is zero, so there is nothing to show, and the current list can stay as it is.

The buddy problem comes from lazy creation. AddBuddyTask builds scoreloop.userRequester only when it is null, and RemoveBuddyTask does the same with scoreloop.userFetcher. The observer is created with the callback it gets at construction, so AddBuddyObserver and RemoveBuddyObserver stay tied to the first request's callback for good. Every later call goes through the same controller and reports to a stale caller. Another option is to keep the controller and swap the callback inside the observer. But the observer also holds a reference to the task, so I'd have to make both fields mutable. Creating a new UserController with a fresh observer on each run is simpler and matches what the comments should say. The pendingAction assignment stays the same, so error handling still gets the current request.

Edge cases: a second add for the same user is expected to come back refused. The test pins that down as "add again refused", and likewise "remove again refused". Replacing the controller field on each call means an earlier request's observer can't be reached through that field anymore. Its outcome should still go to its own callback, since the controller keeps its observer. Since the test runs requests one after another with idle() between them, overlap is probably not a concern here.

For the tests, seed() needs to return the Score it stores so the test can backdate it. The first test seeds 26 users in the default mode, switches to the 24-hour scope, and waits until Day_26 is listed. Then it sets every seeded score's createdAt to zero, taps lastButton, and asserts that scores.ay() is not a GenericWaitingPopup. The second test calls eventHandler.addBuddy twice and removeBuddy twice on the same user, each time with its own callback. It records which caller heard what and asserts the exact order: add, add again refused, remove, remove again refused. Under the old code the later outcomes would go to the first callbacks, so the list would come out as add, add refused, remove, remove refused.

The test file also needs new imports for ArrayList, Arrays, UserCallback and UserActionCallback.